When one screen is destroyed, it clears every listener on the shared static MPSMonitorProxy. Other live fragments and activities registered on the same proxy silently stop receiving callbacks such as news refreshes. Each screen should unregister only itself on teardown, so the remaining ones keep getting notified.

MPSNewsFragment holds a static MPSMonitorProxy for OnNewsRefreshListener. Every instance shares it, and onDestroy calls removeAllListeners, which does mListeners.clear() on the proxy. If two instances are alive, or one instance is replaced by a new one that registers before the old one's onDestroy runs, the survivor loses its registration and no longer gets refreshes. The same pattern is repeated across many fragments and activities, including the login pagers, which also clear MPSHuaWeiLoginPager's proxy from outside.

I am replacing removeAllListeners on the proxy with removeListener(Object), which calls mListeners.remove on the given listener. Every teardown then passes this. I am doing this rather than guarding the clear, because only the caller knows which entry is its own. Every call site must change, because the old method goes away. I will fix the comments that warned about the clear as well. A test should register two instances, destroy one, fire a refresh, and check that the other still receives it.